The print sheet composable no longer lines up with the rest of the app. Neighbouring code such as the export task now passes the picker launcher as a different type, and the two-argument composable lambdas use a different function contract. The sheet still declares the old `DocumentSettings` type and the old `Function2`/`invoke` shape. It also reads the background colours and builds its layout modifiers through references the project is moving away from. The sheet should compile against the current types and keep working exactly as before: same layout, same "Cetak N foto" button, and the same print, test and save-PDF actions.

`SheetContent` is one class that serves two composables, selected by `kind`. Kind 0 draws the sheet column and kind 1 wraps a kind-0 instance in a surface. It implements `Function2` and dispatches in `invoke`. It also stores `pickerLauncher` as `snapshot.DocumentSettings` and passes it into three remembered actions: `ProcessRunner` with mode 0 for print, `ProcessRunner` with mode 1 for test, and `PrinterTask2` for saving the PDF. The export task beside it already takes the launcher as `B0.w_2` and implements `K4.a_2`'s `a()` in place of `Function0.invoke`. I expect `ProcessRunner` and `PrinterTask2` now expect the same launcher type, so this class is the mismatch.

The fix is to follow the contract the surrounding code already uses. The class implements `K4.e_2` and its entry point becomes `h(Object, Object)`, with the body unchanged. The field, both constructor parameters and the three local copies taken before each `rememberedValue` check all become `B0.w_2`. The `snapshot.DocumentSettings` import then goes away. These names are unclear to me, but they match what the export task and the editor code already pass around. A thin adapter that keeps `Function2` and forwards to `h` would add a second path for the same behaviour without making anything clearer.

The layout calls change in the same pass. The outer column modifier stays in the same order: full width first, then the insets, then 20 by 12 padding. Only the helpers change, `androidx.compose.foundation.layout.c_2.d` for full width and `a_2.j` for padding. The two 8-unit spacers use `c_2.f` for height. The order matters because the padding must sit inside the full-width, inset area, so I keep the nesting exactly as it is. The colour list lookup moves from `PassPhotoData.backgroundColor` to `PassPhotoKt.backgroundColors`, which probably holds the same values under the current name; I need to confirm that. I leave the `iconButton` modifier call as it is because nothing forces a change there.

The behaviour has to stay identical. `countState` still decides the layout: exactly 1 shows only the Lanjut button, and every other value, including 0 and negatives, shows the summary and print controls. The label stays "Cetak " plus `photoCount` plus " foto". The print button stays enabled only when `bitmapState` holds a non-null bitmap and `photoCount` is above 0. The remembered actions must still be rebuilt only when their changed flags are set or the slot is empty. Otherwise a stale launcher reference could be captured.

Other code needs a look. Every caller that invokes this class through `Function2.invoke`, including the kind-1 path that wraps a kind-0 instance, has to call it through the new interface. Anything that casts it to `Function2` needs to be checked. Both constructors' call sites must pass the new launcher type. `ProcessRunner` and `PrinterTask2` need to accept `B0.w_2` so the three call sites type-check.

For tests, the sheet should build and render with the same structure. With a count of 1 only the continue button appears. With any other count the summary, the "Cetak 4 foto" label for 4 photos, and the print, test and save-PDF actions appear. The print button must be disabled without a bitmap or with zero photos. Triggering each action should reach the launcher it was built with.